Registration hangs forever when no Firebase instance ID token arrives, for example with no connectivity. The background task spins on getToken() with no pause and no limit, so the spinner never stops and the network-error Snackbar in onPostExecute can never show. The wait should be bounded and end in that error.

In this file, doInBackground calls FirebaseInstanceId.getInstance().getToken() and then loops while the token is null or empty. The loop has no delay and no attempt limit. So the task returns only once a token exists, and it burns CPU the whole time it waits. onPostExecute already checks for a missing token and shows the error_network Snackbar, but that branch is unreachable today, and the existing comment says so. I keep the polling approach rather than moving to a token callback, because the same loop lives in several other screens and in FirebaseIDService. A small uniform fix across all of them is simpler than restructuring each flow.

I will sleep 100 ms with SystemClock.sleep between calls and cap the loop at 100 retries with a counter, which is roughly ten seconds. SystemClock.sleep avoids handling InterruptedException. On timeout, the token stays null or empty and the existing check shows the Snackbar instead of calling signup_fun(). Both comments need rewriting. A test should stub getToken() to return null every time and confirm the task finishes and the Snackbar shows. A second case should have the token arrive after a few polls and confirm signup_fun() is still reached.